The order detail screen's source is hard to read and maintain. Toasts, avatar loading and event posting go through helpers with unclear names like `j.b` and `EventBus.b().a`, and the invite time is formatted by a date helper from a separate shared package. Nobody can tell at a glance what these calls do, and changing them is risky. Each call should say plainly what it does: show a message, load an image, post the order-status event, format the time. Toasts, the avatar, the invite time and the status-change notification must behave exactly as they do now.

Today `OrderDetailActivity` imports a class `j` from `a.h.k` and calls `j.b` in two shapes. With a context and a message it shows feedback after an operate, fetch or finish result. With a context, a URL and `mIvAvatar` it loads the avatar. Events go out through `EventBus.b().a(new EventHolder(EventType.ORDER_STATUS_CHANGE))`, imported from `g.b.a`. The invite time goes through `DateUtils.formatTime` from `shared.client.app.common.util`. The behaviour is fine. The problem is that a reader has to guess what each overload of `j.b` means. The `OrderAdapter` and `SetBirthdayActivity` screens are being moved to the same readable helpers, so this screen should match them.

I'll map each call by its arity. The two-argument `j.b` becomes `CommonUtils.showToast` from `app.common`. The three-argument form becomes `CommonUtils.loadImage`. The event calls become the standard greenrobot `EventBus.getDefault().post(...)`. This is the easy place to slip: one overloaded name hides two unrelated jobs, and swapping them would either toast a URL or fail to compile. The invite time moves to `app.util.TimeUtils.formatTime`, which `OrderAdapter` also uses, so the list and the detail screen format times from one place. I prefer pointing at existing named helpers over leaving a thin alias around `j`. An alias would keep the unclear name alive.

Ordering matters, and I'll keep it as it is. In `onOperateSuccess` the post still happens before `finish()`, as the comment there requires, so subscribers hear about the change even though this screen closes. In `onFinishOrderSuccess` the post still comes before `dialogOff()`, then the toast, then `finish()`. Failure paths only dismiss the dialog and toast. `onGetOrderInfoFailure` keeps passing `mContext` rather than `this`, and I won't change which context each call uses. The remark fallback and the order-count text stay as they are.

Other files need a look too: every caller of `j.b` or the old `EventBus` entry point, and whether `DateUtils` has users left after this. I also need to confirm that `TimeUtils.formatTime` produces the same string as `DateUtils.formatTime` did. A test should check three things. A successful operate shows the message and posts exactly one `ORDER_STATUS_CHANGE` before the activity finishes. The avatar request receives the resolved URL and `mIvAvatar`. The invitation time text matches what the old formatter produced for the same timestamp.